The pack download flow still takes the older progress screen type. Callers now work with the newer progress screen, so they cannot pass it into the download entry points or the worker thread. Both should accept the screen callers now use, so download progress still shows.

Right now PackDownloader.downloadPack and startDownload take a ProgressScreen. startDownload hands that screen to Minecraft.getInstance().setScreen when it is not null. PackDownloadThread keeps a final field of the same type, which its constructor sets. The need is to switch this whole chain to ProgressScreen2. It has to be one type from end to end, because startDownload, the thread and downloadPack all pass the same screen object along. If only one place changed, the code would fail to compile or would need casts.

I'm only changing the declared parameter and field types. The null check in startDownload and the body of downloadPack stay as they are. The fewer changes, the easier the review. Other callers of startDownload probably still build the old ProgressScreen, so I need to check them and update them. A test should confirm that a ProgressScreen2 gets set as the current screen when one is passed in, and that passing null still skips that step.